If a user opens the session editor from the SAN Copy wizard, closes the editor with its title-bar close button, cancels that wizard and starts a new one, pressing Edit in the new wizard no longer works. The editor that comes up is the dead, closed one still tied to the old wizard, so a label typed and confirmed there never reaches the new wizard's summary. A fresh wizard's Edit should open a working editor whose OK updates that wizard's summary, whatever happened to an editor in an earlier wizard.

NavSessionEdit.Instance keeps a single static frame, m_navSessionEdit, and only builds a new one when the field is null. Its javadoc says the arguments are ignored once a frame exists, so the frame keeps the session and the NavSanWizard parent it was first built for. Closing the internal frame through its title bar probably does not clear that field, so the next wizard's Edit gets back a JInternalFrame for which isClosed() is true and which still points at the first wizard. OK on it then writes into the wrong place, or into nothing that can be seen.

The narrowest fix is to treat a closed frame the same as no frame: Instance builds a new NavSessionEdit when m_navSessionEdit is null or isClosed(), and I update the javadoc to match. I could instead null the field from a close listener. But then every way the frame can close would need to be wired up, and the isClosed() check covers all of them at the one place the frame is handed out. The reuse of a frame that is still open stays as it is, so reopening Edit while the editor is up still returns the same frame with its original arguments. That old behaviour is kept on purpose and not touched here.

The test has to reproduce the path exactly. I pull the wizard steps into a helper, wizardEdit, that goes through the storage system, a full session, LUN 0 as source, CX2 and LUN 21 as destination, then presses m_jbutEdit. The test runs it once, closes the editor with doDefaultCloseAction, and cancels that wizard with m_jbutCancel. It then runs the helper again, sets m_jtxtLabel to "WizCopy", presses m_jbutOk, and asserts that the second wizard's m_jtxtSummary contains "WizCopy". That pins down both that the editor is new and that it is bound to the new wizard.